Premium's gain and loss through the trial subscription is checked twice: once by calling the purchase validator directly in its unit test, and again from app start in the premium test. The premium test checks only `isPremium()`, not the stored app-open setting that should follow premium on and off. The unit test should cover only what belongs to it: a non-subscription product never grants premium. The premium test should confirm the setting is kept on gain and cleared on loss.

Today PurchaseValidatorTest runs one long scenario against a fresh PurchaseValidator. First it validates an "another" product and expects neither `isPremium()` nor `appOpenEnabled`. Then it validates "monthly_2.99_3d_trial" and expects both on. Then it validates an empty list and expects both off. Finally it checks the listener call order "bought [monthly_2.99_3d_trial]", "premium", "none". The last two steps repeat what PremiumTest already does from app start by setting test purchases and idling the host. The end-to-end test is the one that also sees the icon and the nav item change, so I keep the gain and loss story there. I add the `appOpenEnabled` check to both of its assertions, because the state kept for the next start matters as much as the in-memory flag.

That leaves the unit test with one job, so I rename it to anotherProductGivesNoPremium. I pass `true` as the second argument to `validatePurchases` instead of `false`. This is the value the subscription step used, so the test shows the unrelated product fails even under that value. The test asserts that premium and `appOpenEnabled` stay off. It also asserts that the only listener call is "bought [another]", with no "premium" and no "none". The class comment now points to PremiumTest for gain and loss, and the unused `assertTrue` import goes.